A callback class in the newfavorites package, used throughout passman, onboarding, omnibar and overlay code, has a name full of dollar signs, and its held value sits in a field called f$0. Kotlin callers need backticks to use it, and the names tell readers nothing. Give the class and field plain, readable names in every caller, with no change in behaviour.

Today SavePasswordSnackInfoBar takes this callback type as a constructor parameter in the variant 0 path. On a button click in that variant it casts mButtonClickListener back to the type, reads f$0, casts that to PopupWindow$2$$ExternalSyntheticLambda0 and runs it, then calls dismissJavaOnlyInfoBar. That logic is fine. The trouble is only naming: the class name is unclear and awkward to write, Kotlin code such as PopupViewControllerFactoryLambda must wrap it in backticks, and f$0 says nothing about what it holds. I will rename the class to a plain identifier and the field to target. The info bar then reads target, and the casts and call order stay as they are.

I could add a type alias or a thin wrapper and leave the old class alone, but the awkward name would live on, so I will rename it outright. That means every import and reference has to move together: PassmanDeleteDialogFactory, ProtectTitleInterceptor, CardSavedFailureRetryClickListener, RecyclerConfiguration, PopupWrapper, FabTabIconView, PassmanFragmentController, PassManDeleteDialogController, OverlayWindowPermissionActivity, the Kotlin factory, and probably other files I still need to check. The (owner, int) constructor calls keep their integer arguments unchanged. A full build should pin this down. A test should check that clicking the button in variant 0 still runs the wrapped runnable and then dismisses the info bar.